AnalysisSummaryView cannot be created by the DI graph. It is a @ScreenScope view with no injectable constructor, so anything that depends on it, such as AnalysisSummaryAdapter, cannot be wired automatically. The view should be constructor-injectable so the analysis summary screen's dependencies resolve through the injector.

Right now AnalysisSummaryView is marked @ScreenScope and extends DataBindingView with R.layout.analysis_summary_fragment, but its no-arg primary constructor carries no @Inject. That scope annotation only takes effect if the class is built by the graph, and AnalysisSummaryAdapter needs the view as its first constructor argument. Across the project, classes like StatesUseCase, ContactsTypeConverter and StarsViewPlugin are getting @Inject constructor() in the same way, so I'm following that pattern instead of writing a module @Provides method for each one. A provider method would duplicate construction logic and make scoping easy to get wrong.

The change is just importing javax.inject.Inject and annotating the empty constructor. The layout stays passed to the superclass. Other things need checking: any module that still builds AnalysisSummaryView by hand should drop that binding, or the injector may report a duplicate binding. The screen component also needs to declare @ScreenScope. A useful test confirms the graph compiles and that the adapter and fragment receive the same scoped view instance.